The purchase screen test only prints what it sees and never checks it. It opens Japan from the store, raises the quantity to the maximum, logs in and reaches the address picker, but the logged text proves nothing, so a wrong price, package, validity or total would still pass. The test should assert what the screen shows: the product header with its price, package and validity, the quantity reaching exactly ten with the plus button then disabled, the total for ten, and Alice's full address once she is logged in. The helper that opens the screen should wait for a real price.

Today countsTheQuantityAndAsksToLogInBeforeTheAddress does the right steps but checks almost nothing. After opening Japan it prints Host.visibleTexts of the screen. It asserts only that tvMinus starts disabled, clicks tvPlus ten times, waits for "10" anywhere on screen, asserts tvPlus is disabled, clicks minus, waits for "9", and prints again. After login it looks up the RecyclerView by R.id.recyclerView, waits for "Paris" inside it and prints the address screen. Anyone reading the output could see a regression, but the run itself would stay green.

The first fix is to pin the top of the screen. I will assert the first seven visible texts exactly: "Japan", "Price", "€ 12.00", "Package", "5GB", "Validity", "15 days". Comparing a sublist keeps the check stable if more text follows below, while still catching a reordered label or wrong value. For the header to be meaningful the helper openPurchase must not return too early. It currently waits for tvPrice.length() > 0, which probably passes while the field still holds placeholder text. Waiting until the text matches a euro amount ("€ " followed by a digit) ties the wait to the loaded price.

For the quantity, tvMinus is disabled at the start, so the count presumably begins at one. Ten clicks would aim at eleven and rely on the disabled plus button swallowing the extra click, hiding whether the cap really is ten. I will click nine times and then read tvQty directly, expecting "10", instead of scanning all visible texts for "10", which could also match some other label. I expect the counter to update on the click itself, so reading the binding without a wait should hold; if it turns out to be posted asynchronously I will wrap it in Host.waitFor. Then tvPlus must be disabled, and "€ 120.00" (ten times the € 12.00 price) must be visible, which checks the total rather than just the counter. The step back to nine adds little once the cap and total are pinned, so I drop it and keep the test focused.

On the address screen, waiting only for "Paris" in the list accepts any address in that city. I will wait until the whole address screen contains "12 rue de la Paix", "Paris" and "France", which identifies Alice's stored address. Searching the fragment's root view means I no longer need the RecyclerView and R imports, so those go, and assertTrue comes in. The login steps through LoginActivity and LoginFragmentTest.logIn, and the move to the address fragment via LoginFragmentTest.next, stay as they are.

Alongside this, the store test compares each combination row separately instead of the whole list at once, and the new payment tests probably rely on the Japan flow working, so this test should be a firm base. What it must pin down: the exact header texts, a cap of ten reached from one in nine clicks with plus then disabled, the matching total of € 120.00, and Alice's complete address shown after login.